The StartApp interstitial reports itself closed before it has even been shown, so the app moves on at once, while the ad is still on screen, and whatever waits on the close fires too early. The close notification should come only when the ad is actually dismissed or fails to display.

Right now `show` in `StartAppInterstitial` calls `callback.onAdLoaded()`, then `callback.onAdClosed()`, and only then `startAppAd?.showAd()`. Whatever the caller does on close (navigating, resuming, loading the next ad) therefore runs while the interstitial is still appearing. The fix is to hand `showAd` an `AdDisplayListener` and call `onAdClosed` from `adHidden`. I could try to time the close from activity lifecycle events instead, but the SDK listener states dismissal directly, so I'll use it.

Edge cases matter because the caller probably waits on that close. If the SDK never displays the ad, `adNotDisplayed` has to close as well, or the flow hangs. If `startAppAd` is null, the safe call yields null and an elvis fallback must still call `onAdClosed`. `adDisplayed` and `adClicked` stay empty. A test should check that close is not sent before hide, and is sent exactly once on hide, on not-displayed, and when there is no loaded ad.